The test host only records clicks, impressions and closes for native ads, so video start and end go unlogged. Banner loading is driven by a request-data key and not by the unit config plus a requested size. The host should record video playback and let tests and the example ask for a banner at a given size.

OwnAdHost is the shared harness that tests and the example use. Its native event listener currently logs only onAdImpressed, onAdClicked and onAdDislikeButtonClick. When the native ad's media view is laid out and closed, the video start and end callbacks it fires go nowhere, so a test cannot assert on them. I add onAdVideoStart and onAdVideoEnd to that listener, each logging its own name like the others. This only helps if the native ad forwards those callbacks, which is probably being wired on the adapter side, in AdxATNativeAd$1. The native test needs its expected event list extended to include both video events before the media view's click and close.

The banner accessor bannerRequestKey becomes bannerSizeKey. Its body still decodes the same encoded data. Callers now pass the normal unit config and put a size such as "300x250" under this key, not a raw offer. I rename the accessor, not add a second one, so old call sites fail to compile and get updated. The example and the banner test both need that update, and the test should check the banner's first child text.